The local that holds the plugin's IWebJumpHandler class in AdManagerProxy is named iWebJumpInterceptorClass, which suggests an interceptor type that does not exist. That misleads anyone reading the web-jump wiring. The name should match the interface it holds, in line with the naming cleanup in the sibling plugin-loading classes. Behaviour must not change.

Right now the web-jump setter loads "com.meizu.advertise.plugin.web.IWebJumpHandler" through the plugin class loader. It builds a dynamic proxy over that interface, backed by WebJumpHandlerProxy, and invokes the delegate's static setWebJumpHandler with the interface as the parameter type. The local holding that Class is called iWebJumpInterceptorClass. It sits right next to iWebJumpHandler and webJumpHandlerProxy, so a reader could think two different interfaces are involved. The same sweep renames other unclear names in neighbouring files, such as IAdDataClass, r2, MAP and VECTOR. This file should read the same way.

I'm renaming only the local, to iWebJumpHandlerClass, and updating both places it is used: the Proxy.newProxyInstance interface array and the method lookup. Renaming the existing iWebJumpHandler object instead would churn more for no gain. The string class name, the reflective method name and the exception path through AdManager.handleException stay as they are. The variable is scoped to the try block, so nothing outside it is affected. No new test is needed beyond what already covers this path, which probably checks that setWebJumpHandler still reaches the delegate.